The product page's view binding type is called ProductDetailBinding2. The trailing "2" says nothing about what it binds and hints that another variant exists. Everyone who touches the product page reads this type: the pincode check, the activity and the UI tests. It should have a plain name that says it binds the product page. The rename must not change any behaviour, including the pincode availability and error messages.

PincodeResponseCallback handles the pincode lookup response. When the body is present and getError() is 0, it fetches the binding through ViewProductSimple.getProductBinding and sets pincodeMessage to the available message. Otherwise it sets the error message. Each lookup is typed as ProductDetailBinding2 and null-guarded, and a null binding or text view stops the update. The behaviour is fine. The problem is only the type's name, which gives no hint that it is the product page's binding.

I plan to rename the abstract binding class and its constructor to ProductPageBinding and move it to a matching file, so that only one name exists. A subclass or alias under the new name would keep ProductDetailBinding2 alive and leave readers with two names for one thing. Every user has to follow: the binding field and the getProductBinding return type in ViewProductSimple, PincodeClickListener, this callback, and the typed locals in ProductPageTest. Other callers may exist, so I need a project-wide search for the old name. Local variable names such as productDetailBinding2 can stay as they are, since they do not affect compilation.

Nothing else should move. The null guards, the message strings and the order of updates stay as they are. The constructor's long positional parameter list needs care: the comment warns that a reordered argument of the same type still compiles but binds the wrong view, so I change only the class name. The existing ProductPageTest cases should pin this down. They must still compile against the new type and still see the product name, price, seller details, required-option and swatch behaviour, and the pincode messages.